The helper calls for nullable casts and byte-array copies go by several names across the codebase: SafeCast.cast and tryCast, and ByteArrays.subarray, slice and sliceFrom. The names also hide whether a call returns null or copies. Callers should use one clear name per operation.

In X509RsaPublicKey.fromAsn1, the cast to ASN1Sequence goes through SafeCast.cast, and a null result is followed by an early return of null. So the call is really a cast that yields null when the type is wrong, not one that throws. The name cast does not say that. In the byte-trimming path, an odd-length array with a leading zero byte goes to ByteArrays.subarray(bytes, 1). Elsewhere the same "from offset to end" operation is called sliceFrom, and the ranged form is called slice. I am moving this file onto the shared names: castOrNull for the cast, and copyFrom for the tail copy. The names then state the null contract and make it clear the result is a copy, not a view.

The logic stays the same. The null check after the cast and the odd-length, leading-zero condition are untouched. Every other caller of the old names already has the same rename: the X509Extensions and X509Time casts, the tryCast uses in MediaStreamTrack, and the slice/sliceFrom calls in GoogleDataPacket. The helpers themselves probably need updating too. Tests should pin down that fromAsn1 returns null for a non-sequence input. They should also check that an odd-length array starting with zero comes back with that byte dropped and length minus one, while other arrays come back unchanged.